Provider dependencies are typed inconsistently. Some classes already take a ContextSource, but they store it in a field typed with the older ProviderRef. Other classes declare ProviderRef throughout. Having two names for the same provider role makes the wiring hard to follow and makes it unclear which type a collaborator should accept.

The goal is for DataRepository and the other provider-holding classes to use ContextSource as the single type for these injected providers, in fields, constructors and lookup methods. Behaviour should not change.

DataRepository keeps eleven public final ProviderRef fields, and its constructor takes ProviderRef for most parameters. The remaining parameters have concrete types: KeyStore2, ServiceProviderWrapper, SignalCollectorProvider and LazyProvider2. Elsewhere the split is plain to see. ContextProvider's constructor already takes a ContextSource and an ExecutorSource but assigns them to ProviderRef fields. ComponentHolder's getProvider, getProviderFor and getLegacyProvider still return ProviderRef. I want ContextSource to be the one type used for these provider slots.

I am retyping each declaration to ContextSource rather than keeping ProviderRef as a parallel name. Keeping both would leave callers unsure which to accept and would keep the mismatch seen in ContextProvider. Several other places need the same retyping:
- RangeUtils.wrapCallable
- DelegateProviderFactory, SwitchingProvider, ContextBackedProvider, ContextProvider2
- ConfigurationProvider, VersionedProviderFactory, SyncEngine, AdComponentProvider
- the three ComponentHolder lookup methods

Every concrete argument passed into these slots must be assignable to ContextSource. In DataRepository that means KeyStore2, ServiceProviderWrapper, SignalCollectorProvider and LazyProvider2. Elsewhere it includes ClientConfig, ExecutorSource and ParsedSetProvider. This probably holds already, but each one still needs a look. Remaining ProviderRef uses across the project also still need to be found.

The doc comment on DataRepository warns that build casts packageNameProvider back to RequestFactory and accountRecordProvider to AccountRecordSource. It should name ContextSource instead, and the casts, with their ClassCastException on a wrong type, stay as they are. VersionedProviderFactory's comment about its ClientConfig cast needs the same wording update.

A test should construct DataRepository with a RequestFactory and an AccountRecordSource in those two slots and confirm that build succeeds. It should also confirm that another ContextSource in either slot still fails at build time. The ComponentHolder lookups should keep their existing behaviour under the new return type.